The strings/UI helper class no longer compiles. The body of `Tag` runs straight into the `primaryButton` declaration, and the half-written PDF sharing helper runs into `localized`. The class must build again with the tag, button and localized-text helpers working. The unfinished PDF sharing helper should not remain.

Right now `Tag` forwards to `caption` but never closes its body. The next thing in the file is the `primaryButton` declaration, so the compiler sees a method nested inside a method. `sharePdf` has the same problem. It builds a SEND intent with type "application/pdf", attaches `Uri.fromFile(file)` as the stream extra and starts a chooser titled "Share". Then it falls straight into `localized` with no closing brace. Either break is enough to stop the whole class from compiling.

For `Tag`, I only need to close its body so that `primaryButton` and `secondaryButton` become top-level members again. For `sharePdf`, I could close the brace too, but I'd rather drop the helper than keep a half-finished one. A plain file URI handed to another app probably won't work on newer Android versions. I still need to search the project for callers of `sharePdf` and either point them at a working share path or remove them.

After the fix, the class should compile. `Tag` should still pass its text, colors, modifier and composer flags straight through to `caption`. The `localized` overload that takes a `Composer` should still cast it and delegate. A compile check plus a small test that renders `Tag` and calls `localized` should confirm this.